The Endless section classes (Endless__B1260__sid1__Endless1, B1290, B1660, B2160 and others) name their constructor parameters differently from one file to the next. Some use form, parent, name_ and sectionNr_, others f, n, s and r, and others parentNode, singleName and curSid. This makes the classes hard to compare and review side by side. They should all use one shared, descriptive set of parameter names that say what each argument is: the root form, the parent section, the name, and the section id. Behaviour must not change.

In this class both constructors take a Form, a parent Section, a name and an int. The single-name constructor delegates to the array constructor with a null name array. After that returns, it sets the inherited name field by hand. The array constructor passes everything to super and then fills subNode with nine entries. Those are the RowCount, MinRows, MaxRows and CurrRow attributes at 81 to 84, then five fields at 85, 87, 89, 91 and 93, and each of them gets the form. The parameters are called form, parent, name_ and sectionNr_. The trailing underscore on name_ is there only so the parameter does not clash with the name field.

I am settling on formRoot, parentSection, name and sid, and applying them the same way across the sibling classes. The other Endless classes already show the same shift from f/n/s/r and parentNode/singleName/curSid. I could instead keep the underscore style and rename the siblings to match it. That would spread an awkward convention and still leave name_ as a workaround. I think it is cleaner to call the parameter name and write this.name where the field is meant.

That choice brings the one real pitfall. Once a parameter called name shadows the field, the single-name constructor has to assign through this.name. Otherwise the line would not compile, because a String[] cannot be assigned to the String parameter name. I will qualify both the allocation and the element store. In the array constructor, name is passed to super unchanged, so the shadowing causes no harm there. Every use of form in the subNode construction becomes formRoot. The attribute numbers, the Cache.c1 label arrays, the literal for EndlessUBSaldo and the array size of nine all stay exactly as they are. The existing comments about Cache.c1 labels and the attr[94] numbering still hold.

The remaining Endless classes not yet touched need the same treatment. Each one needs a check that its single-name constructor assigns to this.name. For testing, I want a case that builds the section through the single-String constructor and asserts that name is a one-element array holding the given string, since that path is the one the rename changes most. A second check should confirm that all nine subNode slots are non-null and that buildRef runs without an exception.